When scanning with the filter off, printers whose name contains "LPK" are not recognised as printers: the check looks at the device's MAC address instead of its name, so unless a device also reports major class 0x0600 it is treated as a non-printer. Filtered mode already checks the name. Unfiltered scans should use the name in the same way, so that the same printers are recognised whether or not filtering is on.

In `BluetoothEventReceiver`'s unfiltered branch, `isPrinter` is true when the major class is 0x0600 or when `this.address` uppercased contains "LPK". A Bluetooth address is probably always hex digits and colons, so that second test likely never matches, and only the class check does any work. The filtered branch, a few lines above, tests `name?.uppercase(Locale.ROOT)?.contains("LPK") == true`. The inconsistency is the bug. I'll switch the unfiltered test to `deviceName?.uppercase(Locale.ROOT)?.contains("LPK") == true` and keep `Locale.ROOT` for the same case handling. The `== true` makes an unnamed device count as not a printer by name, and `bleType` already demands a non-null `deviceName`, so unnamed devices are unaffected. The `this.address?.let` guard stays, so devices without an address are still skipped. I'll also fix the comment above that block, which currently describes the address test as intended.

`BluetoothHandler.isScanFilter` is moving from a function to a property, so both call sites here drop the call parentheses. Other callers probably need the same edit, and that still needs a look. A Robolectric test should cover the unfiltered case. It should check that a device named with "LPK" and no printer class now takes the printer path, that an unnamed device is still sent as before, and that after an unfiltered `bluetoothScan` the handler reads `isScanFilter` as false.